The IMAP connect loop in ImapMailHelper still calls the old, loosely named AccountSettings helpers from the old package. Incoming and outgoing connection candidates need to come from the relocated settings class, with IMAP-specific attempts and hosts, so that the incoming side uses the incoming security mode, port and host rather than a shared set.

Today the helper imports AccountSettings from the old account package. Its connect loop runs two rounds. In each round it walks hosts, then attempts, then user names, built from connectionAttempts, hostCandidates and userCandidates. The settings class now lives in app.account. There it exposes protocol-specific builders. imapAttempts builds from config.incomingSecurity and incomingPort, and imapHosts from incomingHost. loginCandidates lists the trimmed username and then the email address when it differs, skipping blanks. The old names no longer match, so this file must switch its import and its three calls.

I keep the loop structure as it is, with the same round count and the same nesting order, and change only what feeds it. The IMAP-named methods make the incoming/outgoing split explicit, so this side cannot pick up SMTP settings by accident. MailSendJob is moving to smtpAttempts, smtpHosts and isRetryable in the same way. Any other callers of the old names probably need a look too. A test should check that the IMAP loop tries the incoming host with the incoming port and security, and that a username equal to the email address gives only one login attempt.